The share sheet on the my-playlists page can already share an album, but sharing a collected list or one of the user's own lists has no share entry to build from. The user's own lists have no numeric id, so their entry must carry the list's global id. It also needs the owner's name, so the shared text can name the list and its creator.

Today ShareUtils builds share entries as ShareList objects. The entry visible just before the new ones takes a specialId and picks listName, falling back to specialName when listName is empty. The album entry takes an album id, name, cover and singer. Neither fits the cases the my-playlists share helper needs. A collected list is known by both a numeric special id and a global id. A user's own list has only a global id. ShareList is gaining a globalId field with a chaining setter for this, so I add two builders. The collected-list one mirrors the existing special builder, name fallback included, and chains setGlobalId. The own-list one passes 0 as the special id and takes the list name, cover, intro and creatorName straight through.

Many parameters, such as the activity, linkUrl, sourcePath, shareFrom, multiList, the user ids, netList and listType, go unused for now. They keep the signatures in line with what callers already hold. A test should pin the listName/specialName fallback, the global id kept on both entries, and a special id of 0 for the user's own list.